On the helpdesk points-of-service map, the search suggestions list lies over the map's layers button. A tap on the right half of a suggestion row, where that button sits beneath, can go to the button. The map layer then changes, and the point may not open. A tap anywhere on a suggestion should open that point and leave the map on its normal layer. Users expect the whole row to respond to a tap.

Today the test picks the first suggestion with performClick on the row view. That skips touch dispatch completely, so it can never show whether a real finger on the row reaches the layers button under it. The bug is about how the touch is routed. To catch it, the test has to send an actual ACTION_DOWN and ACTION_UP through the window's decorView. The touch's x comes from the layers button (helpdeskPokMapLayersButton), 10 pixels in from its right edge. Its y is the vertical middle of the suggestion row, both read with getLocationInWindow. That places the touch inside the row and over the button. I use dispatchTouchEvent on the decor view rather than on the row itself, because sending it to the row would skip the overlap the same way performClick does.

The test should check two things. The details name text shows "Biuro Obsługi Klienta Katowice", which means the point opened. The map's background is still a ColorDrawable of 0xFFE8EEDC, which I take to be the normal layer's colour, meaning the layers button did not react. The fix in the production layout or touch handling probably needs a look in other files. Two things still need confirming: that the row is wide enough to cover the button's x, and that the map background really is a ColorDrawable in the test setup. Otherwise the cast fails.